Across the login and register views, every findViewById call is wrapped in an explicit cast, such as (TextView) or (ImageView), that the compiler and lint flag as redundant. This adds noise to the view setup code and to the warnings list. The goal is to drop these casts without changing which views are bound or how they behave.

In the auto-login view, the constructor inflates the layout and then assigns several fields by casting the result of activity.findViewById: nordevik_auto_login_account, nordevik_auto_login_tv, nordevik_auto_login_iv_loading, nordevik_auto_login_rl1 and nordevik_auto_login_tv_switch. The casts exist because findViewById used to return View. On the current SDK it is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The same pattern shows up in the register view, the default login view and the login-type view holder. I'll clear them together so the warnings go away in one pass.

Removing a cast only shifts a type mismatch from a compile-time cast into an inferred cast at the same spot. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. So behavior stays identical as long as the declared field types match the layouts, and I should check those declarations. This relies on the compile SDK being API 26 or newer, which is probably already true, but I need to confirm it.

No new test is needed. The project compiling and the screens inflating as before is enough.